The date and time formatting in ReminderTemplateUtil calls Joda-Time objects through short, meaningless method names such as h2(), l2() and K(). This makes the reminder template rendering impossible to read or review. It should read clearly through the library's documented, descriptive API, and the rendered output must not change.

The resolvers in ReminderTemplateUtil format dates and times in several places. The recall-based ones take the DateTime computed from the recall interval at a 12:00:00 anchor and call h2() or l2() on it, then K() with getDateFormat(locale) or getTimeFormat(locale). The appointment-based ones call K() directly on appointment.getDate() and appointment.getTime(). Reading the call sites, h2() works like toLocalDate(), l2() like toLocalTime(), and K(pattern) like toString(pattern). The same renaming is happening at matching call sites in RecallServiceImpl and PrescriptionServiceImpl, so I'll swap in those descriptive methods one for one.

I'm deliberately not restructuring anything. I'll keep the existing getDateFormat/getTimeFormat helpers and the interval calculation as they are, so the only change is readability. The thing to check is that toString(String) uses the default locale while the pattern comes from the locale-aware helper, which is what the current code appears to do too. A test should pin the rendered date and time strings for a known appointment and recall interval in a couple of locales.